The scan-result callbacks store and read the scanned GUID through static helper methods on the activity classes. This makes for awkward calls and ties the callbacks to the static form. The callbacks should set and get the GUID on the activity instance they already hold. The permission requester should come from its own package instead of the scan package.

In ResultSelectCallback.onResult, the scanned result is passed into SelfInstalledResultActivity.setGuid(this.owner.activity, result). The code then reads it back with SelfInstalledResultActivity.getGuid(activity) and checks it for null before any request is made. SelfInstallCallback follows the same store-then-read pattern against SelfInstallAndOerhaul. I am moving both callbacks to plain instance calls, activity.setGuid(result) and activity.getGuid(). The order stays the same, write and then read back, so the null check still sees exactly what the activity now holds. The import also moves from scan.PermissionRequester to permission.PermissionRequester, because the InstallResult callback interface now lives there.

For this to compile, the activities probably need public instance setGuid/getGuid methods, and every other caller of the static forms needs a look. The classes that implement PermissionRequester.InstallResult must also be checked against the new package. A test should feed a value and null through onResult. It should confirm that a value reaches the request, and that the null case behaves as it does now, before any request.